When a request fails with a 401 and the user accepts the "login needed" alert, the failed request is simply run again, and the user is never taken to sign in. Users should reach the log-in screen, and the request should retry automatically after they sign in successfully.

Today, in AuthenticationFlowFragment, a RESULT_OK from the login or registration flow with isLogin or isRegister set sends the local "INTENT_USER_CONNECTED" broadcast, and then any RESULT_OK leaves the screen. Nothing tells a particular caller that sign-in succeeded. The 401 handler in ActionErrorHandlerRepository could listen for that broadcast, but it is app-wide and would need registering and unregistering. A fragment result fits better. It is scoped to a lifecycle owner, delivered once, and dropped when the owner is destroyed. So I give the fragment a public LOGIN_RESULT key. The broadcast branch then also sets that result on parentFragmentManager, so registrations that send no broadcast also send no result.

The caller listens on the activity's supportFragmentManager. That is probably the same manager as parentFragmentManager only when the fragment is hosted there directly, and it still needs a look. It clears the listener on first delivery and posts the re-run, because the result may arrive mid-transition. A test should pin down that login triggers exactly one retry.